When a MediaData is loaded from JSON, several settings do not end up on the object being filled. These are the fade times and fade strings, the fade start and end times, the binding id, the focus type and intensity, the shake effect, the Xunfei subtitle flags and the invariant id. Instead they overwrite the fields of the object doing the parsing, and the written-back scale_w comes from that object too. A copy also shares its template-effects list with the original, so editing one changes the other. Parsing should fill only the target object, and copies should be independent.

The parse routine works on a target object called `data`. Most of its body already assigns into `data`: for example `data.scale_w`, `data.scale_h`, `data.audioPath` and `data.mlstXunfeiSubtilteIds`. But a run of assignments has no qualifier and writes to the enclosing instance. These are `fadeInTime`, `fadeOutTime`, `bindingId`, `fadeInTimeStr`, `fadeOutTimeStr`, `fadeStartTime`, `fadeEndTime`, `focusType`, `focusIntensity`, `shakeEffect`, `xfSubtitleType`, `xfSubtitleRecognize`, `xfSubtitleBatchCreateOver` and `invariantId`. So after a load, `data` still holds whatever defaults those fields had, and `this` is changed as a side effect. When `this` and `data` are different objects, the loaded clip loses its fades, binding, focus, shake, subtitle state and invariant id. The parser is also left corrupted.

The `json.put("scale_w", scale_w)` line has the same mix-up. Its comment says it writes `this.scale_w` back into the input json. That means the json gets the parser's value, not the one just parsed into `data.scale_w`. I will write `data.scale_w` instead and fix the comment to match. It stays a write, not a read, so nothing else in the flow moves.

The fix is to qualify each of those assignments with `data.`, in both the try branch and the catch fallback. I considered changing callers to always pass `this` as the target. That would hide the bug instead of removing it, and it would break any path that parses into a fresh object. The rest of the method has already chosen `data` as the single destination, so consistency decides it.

The fallback values stay exactly as they are now. Fade times fall back to 25, the fade strings to "", fade start and end to -1. `bindingId` still uses optString with "-1". `focusType` falls back to -1 and `focusIntensity` to 0, `shakeEffect` to "". `xfSubtitleType` falls back to -1, the two subtitle booleans to false, and `invariantId` to "".

One subtlety is in the guarded blocks such as `focusType`, `shakeEffect`, the xf fields and `invariantId`. They assign only when `json.has(...)` is true. When the key is missing, `data` keeps its own current value, which is right for the target. Before this change it was the parser's field that quietly stayed untouched. The `XunfeiIdsTypeRef(this)` constructor still receives `this`. That looks like it is used only for type handling, but I should check that it does not also expect the target object.

Separately, in the copy method `p.templateEffects = templateEffects` aliases the list. I will give the copy its own `new ArrayList<>(templateEffects)`, so adding or removing an effect on one object does not affect the other. This is a shallow copy, so element objects are still shared. That matches how other simple references are treated, but it is worth a look if template effects are mutable. If `templateEffects` can ever be null, the ArrayList constructor would throw, so I need to confirm it is always initialized.

Tests should parse JSON into a separate target object and assert that every listed field lands on the target while the parser's fields stay unchanged. They should also cover each fallback value when the key is missing or malformed, and check that the json's `scale_w` equals the parsed value. For copying, the test should change the copy's template-effects list and assert that the original's list is unchanged.